The reflection-free descriptors for record classes such as TextFieldColorsRecord list AppContext as their class annotation. AppContext is a context type, not an annotation, so anything that checks these descriptors for record-ness sees the wrong marker. Each record descriptor should declare the record annotation instead.

Each record descriptor builds a ClassDescriptor whose second argument is the class-level annotation list. Right now that list holds a single TypeReference to AppContext. The property descriptors already reference PropertyAnnotation for each field, so the class-level slot clearly expects an annotation type too. AppContext looks like it was put there by mistake, probably copied from one descriptor into the rest. If the converter or registry probably decides whether a class is a record by looking for the record annotation in that list, these classes are being misidentified.

I'll swap AppContext for RecordAnnotation from the same context package, in both the import and the TypeReference, while keeping the empty argument map and the false flag. The same pattern appears in many descriptor files: shape, offset, tween spec, splash options, arrangement, date picker, padding, source map, align, border, chip border and text shadow. They all need the same edit so they stay consistent. The property lists stay the same. A test should assert that each record descriptor's annotations include RecordAnnotation and no longer include AppContext.